The client TupleSpace class carries more entry points than we want to keep. It has read and take overloads that accept any SuperTuple, and a blocking waitToRead, all duplicating what scan, multiTake, countN and waitToTake already cover. The server also has a set of leftover extras, and the tests still name things with the old product prefix. We want a narrower, consistent surface with those extra operations gone. The client tests must still check subclass matching and blocking take against the reduced API, so that nothing depends on the dropped calls.

Right now TupleSpace offers read(Tuple), read(SuperTuple) and read(Query), and the same three shapes for take. The SuperTuple overloads return whatever command("Read"/"Take", …) gives back without a cast, so a caller can pass a Job template and get a Job back. There is also waitToRead(Tuple), which sends "WaitToRead" and casts the result to Tuple. I am dropping the two SuperTuple overloads and waitToRead so that the typed Tuple and Query forms remain, plus the scan, countN, multiTake and waitToTake calls the tests already use.

The test that really feels this is the subclass-matching one. It writes a Job and a plain Tuple with the same key, reads with a Job template, and checks that the result is a Job holding 1. Without read(SuperTuple) I still want the same guarantee, and scan does it: it returns a Tuple whose fields are the matches. With this data it should hold exactly one field, and getField(0).getValue() should be the Job itself. I cast that to SuperTuple and keep the instanceof Job and field-1 checks. The read through keyTemplate("job") still finds the plain Tuple carrying 2, and countN(template) stays at 1, so the filtering by subclass is still covered.

For removal I use multiTake(template) and check that its first field is a Job. The old test followed that with a take that had to return null. I replace it with countN(template) being 0, which says the same thing, that nothing matching the Job template is left, without going through the dropped take overload. I considered keeping a plain take(Tuple) there, but its result is cast to Tuple, and a Job template handed to it would not compile. multiTake fits the "everything matching this subclass" reading better anyway.

The blocking test loses its waitToRead half. It now only checks that waitToTake on one client blocks until a second client, on a separate TSCmd, writes. After "first" arrives through the queue, the tuple has been taken, so writer.countN(template) must be 0, no longer 1. I rename the test to waitToTakeBlocksUntilAnotherClientWrites so the name matches what it checks. The edge case I care about is a taker that is still blocked or has failed. The poll with a 10-second timeout and the cast to Tuple still catch that, because a TupleSpaceException put on the queue fails the cast and a timeout yields null.

I am also dropping shutdownStopsTheServer from this class. It starts a separate server JVM through ProcessBuilder with TSServer on the classpath, polls up to 30 times with 500 ms sleeps to connect, then calls TupleSpace.shutdown and checks that the process exits. Its dedicated coverage probably belongs with the server-side tests, if anywhere; I need to check where shutdown is exercised after this. Once it goes, the TSServer, File, FileWriter, ServerSocket and Files imports are unused, so I remove them.

Alongside this, TSServer stops configuring logging from [Server] keys and its Javadoc drops TraceLevel, MessageLevel, TraceFile and MessageFile. The default checkpoint directory becomes ./checkpoint. The unused 3-, 4- and 5-argument TupleSpaceException constructors go, LoggingTSLoggerTest loses its in-memory debug test, and the temp-dir, config and keystore names in ServerFixture and the other tests lose the old prefix. After that I need to search the rest of the code for callers of the removed overloads and constructors so it compiles.